The generated view binding classes in the com.lorvario.ai module, such as AiFragmentMainV3Binding, AiActivityConversationBinding and AiFragmentConversationBinding, take their layout and view ids from com.lorvario.ai.R_2 instead of the module's own R class. Those values may not match the ids the inflated layouts actually carry, so a lookup could miss a view that is present and bind could then throw. Every binding should inflate its layout and find its views through the ids the app resolves at runtime, so inflate and bind work reliably on every screen and dialog.

Right now AiFragmentMainV3Binding imports com.lorvario.ai.R_2 and uses it everywhere. inflate passes R_2.layout.ai_fragment_main_v3 to the inflater, and bind walks through the ids inside the missingId block: R_2.id.cancel, clBottom, deleteAll, drawer_layout, fragment_container and so on, up to view_top. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, and a null result breaks out of the block so no partial binding comes back. The root is cast straight to CanInterceptTouchCoordinatorLayout and is not looked up by id. The other bindings in the module, for the conversation activity, the GPT main activity, the add-file dialog and the conversation fragment, follow the same pattern with R_2.

The trouble is that R_2 is a separate class from R, and it is unclear whether its fields hold the same numbers as the ids aapt assigns to the compiled layouts. The inflater and findChildViewById only care about the int. If R_2.id.iv_more differs from the id stored on the view in the inflated tree, the lookup returns null. The whole bind then fails even though the view is there, or it inflates the wrong layout. R is the class whose values match the resources packaged with the app, so the bindings should read from it.

I considered other ways. I could keep R_2 and make sure it stays in step with R, but that leaves two sources of truth that can drift apart. I could also resolve ids by name at runtime, but that is slower and throws away the typed constants the bindings are built around. Referring to R directly is the plain fix. It works here because the bindings never need compile-time constants: ids are only assigned to a local int and passed to method calls. No switch or annotation uses them, so it does not matter whether R's fields are final in this module. The import changes from R_2 to R, and every R_2.layout and R_2.id reference becomes the matching R reference. The field names, the order of lookups and the types stay exactly as they are.

Edge cases are mostly about naming. Every id used must exist in R under exactly the same name. That includes the snake_case ones like drawer_layout, iv_auto_play_switch and view_top next to camelCase ones like historiesOfDialogue and llySetting, so the compiler will flag any mismatch. The missing-view error after the block probably turns id into a resource name. With R values that name should now point at the real resource, which makes the message more useful.

Beyond this file, the same swap has to happen in every binding that imports R_2. That includes AiActivityConversationBinding, AiActivityGptMainV2Binding, AiDialogAddFileBottomBinding and AiFragmentConversationBinding, and probably others too. I should search the module for any remaining R_2 use. Whether R_2 itself is still needed anywhere else still needs a look before anyone removes it.

A test should inflate each affected layout through its binding's inflate method and confirm that bind returns with every field non-null and with the root of the expected class. It should also check that inflating with attachToParent true adds the root to the given parent. A negative case should bind a layout that is missing one id and confirm the error reports that id, not some unrelated one.